On the "Refer a friend" screen, entering a malformed e-mail such as "giulia.rossi" and tapping the e-mail button should not send the referral. The user should see the invalid-contact error instead, so broken referrals never reach the backend.

In AmicoActivity, the e-mail TextButton calls setDialogContent(ComposableContent(this, 2)), and the SMS TextButton calls setDialogContent with index 3. Both open their own dialogs and skip the shared flow that base.ShareClick offers. That flow is probably where the contact gets checked before a PRESENTAUNAMICO request goes out. I could add the check inside each ComposableContent branch, but that would copy logic the base already owns. So I will point both buttons at base.ShareClick(params, this, 1) for e-mail and base.ShareClick(params, this, 0) for SMS. The SMS button needs the same fix, or phone referrals would keep the old path. It still needs a look whether ShareClick's confirmation dialog and the error text behave the same way for both index values.

The test fills in a name and "giulia.rossi" and records the current request count. It then taps the last label_email element and confirms with label_ok. It expects error_invalid_contact to appear on screen, and no PRESENTAUNAMICO among the requests made after the recorded count.